The user gallery screen does not reliably get the category it was opened for. The ID and name passed when the fragment is created are not found under the keys the fragment looks for. The fragment should always see the category it was given.

Right now `newInstance` puts the category ID and name into the arguments bundle under the literal keys "categoryId" and "categoryName". The class also declares `ARG_CAT_ID` and `ARG_CAT_NAME`, but their values are "catID" and "catName". Any code that reads the arguments through those constants, probably in `onCreate`, looks up keys that were never written and gets null. The cause is having two spellings of the same key.

I'll keep one source of truth. `newInstance` will write through the constants, and the constants will take the "categoryId"/"categoryName" values. I change the constants rather than the literals so the bundle keys themselves stay the same. Any other code that builds or reads this bundle with those strings directly keeps working, though I still need to search the project for such uses and for anything that relies on "catID"/"catName". A test should create the fragment with `newInstance` and check that `getArguments()` returns the same ID and name through the constant keys.